The setter for the itineracio peca temis root names its parameter `gefItineracio`, so the name omits part of what the method sets. That is inconsistent with the method name and with how other setters are named, which confuses readers and generated docs. The parameter name should match the element it sets. Behaviour should not change.

`setGefItineracioPecaTemis` takes its argument as `gefItineracio`. It looks up the existing root under `monitor()` and adds one with `add_element_user(GEFITINERACIOPECATEMIS$0)` if none exists. It then calls `target.set(...)` to copy the argument's content into that root. The truncated name leaves out the "PecaTemis" part, so it reads as if the method handled some broader itineracio. The same mismatch appears elsewhere: in the retorn document interface, the array setters name their parameter after the single element instead of the array, and those are being aligned too.

I am only renaming the parameter. I am not restructuring the setter, so the lock around lookup and creation stays as it is. The comment that explains the copy semantics names the argument, so it has to follow the rename. It must still say that the argument is copied, not attached, and that later edits go through the getter. Java callers pass arguments by position, so they are unaffected, and no test change is needed beyond the existing setter behaviour still passing.